The reflective setup in FOWrapper is hard to read. It resolves the FOWrapper class and the String class by name through lazily filled static fields and a helper that converts lookup failures into NoClassDefFoundError. This is the old pre-Java-5 class-literal idiom. The code should use plain class literals so it is easier to maintain, while loading the FO class and finding its textexpr and boolexpr methods exactly as it does now.

Right now, when the thread's context class loader is null, the init code falls back to the loader of FOWrapper. It gets that class through a cached static foWrapperClass, filled by classForName(FOWrapper.class.getName()). That is circular, since it already names FOWrapper.class. The lookups for textexpr and boolexpr do the same thing for String, caching the result in stringClass. Java has supported class literals since 1.1, so FOWrapper.class.getClassLoader() and String.class give the same objects directly. There is nothing to cache, and no ClassNotFoundException can be thrown, so the NoClassDefFoundError wrapping is never needed.

I'll replace those expressions with the literals and delete the two static fields and the classForName helper. They are package-visible, so I still need to check that nothing else in the package uses them. The rest stays as it is: the context loader is tried first, FO_CLASS_NAME is loaded with initialization, and the catch blocks still wrap errors in AbasElsterException. A test should check two things. With a null context class loader, the FO class still resolves through FOWrapper's loader. When the FO class is missing, the caller still gets an AbasElsterException.